The line plan list fragment has confusing local names in its click handling. The item-click callback takes its parameters as `ls`, `liView`, `idx` and `evt`. The single row map it fetches is called `items`, which shadows the field holding the whole list. The download request string is built in three steps named `DESTROY_MD`, `DESTROY_H_1` and `DESTROY_MD_2`, although nothing is destroyed and they are not constants. Both places that request a plan download should use names that say what each value holds. Behaviour should stay exactly as it is. The same cleanup is happening across other fragments.

Today `onItemClick` reads the tapped row from the `items` field by index, takes the `LinePlan` out under "plan_obj", and opens it if `isDownloaded()` is true. Otherwise it builds an XML `downloadFile` element with kvpId, fileName and fileType attributes, sets `pendingAction = 2` so the finished sync opens the file, and calls `DownloadProcessStarter.start`. A second branch further down builds the same request from `hm` and `position`. The code works, but the names get in the way. The local `HashMap items` shadows `this.items`, so the lookup reads as `this.items.get(idx)` assigned to `items`. The `DESTROY_*` names are upper-case like constants and describe something unrelated to the strings they hold. It is unclear why they were named that way.

I'm renaming rather than restructuring. The parameters become `parent`, `view`, `position` and `id`, which follow the `AdapterView.OnItemClickListener` signature and match the other fragments getting the same treatment. The row map becomes `item`, so the shadowing goes away. The three string stages become `kvpRequest`, `fileRequest` and `downloadRequest`, each named for how much of the element it holds. The final one is what gets passed to `DownloadProcessStarter.start`. I could fold the duplicated request building into one helper. The code clearly invites that, but it would change structure in a pass that is meant to be purely about names, so I'm leaving it for later. The renamed request strings are `final` and confined to their blocks, so nothing outside the method depends on them.

The risky part is a rename that misses a use or changes which variable is read. After renaming, `this.items.get(position)` must still read the field. `item.get("plan_obj")` must read the local map. Both `DownloadProcessStarter.start` calls must receive the fully built string with the closing "/>". The argument order and the boolean flags stay the same, and so does `pendingAction = 2`.

There is no new behaviour to test. A useful check is still worth having. Clicking an undownloaded plan should produce the same request string with kvpId, fileName and fileType in that order. Clicking a downloaded plan should still open directly. A compile and a quick run through both download paths should confirm nothing shifted.